When SDK initialization fails, the game is never told. A banned device only gets a toast. Any response code other than "00000" or "30046" is silently ignored. After the last retry gives up, again only a toast appears. In each case the init screen stays up and the game is left waiting. Every failure should be reported as an init failure so that control returns to the game, while the existing toasts still show.

Right now `onNext` switches on the response code. "00000" goes to `handleInitResult` and "30046" shows the `player_is_banned` toast. Anything else falls through with no effect. `retryInit` never resets `mRetryCount`, so after the first failure it allows up to three retries 3000 ms apart. Beyond that it only shows `retry_init_fail`. None of these dead ends reaches the failure path the activity already has in `onInitFail`. I will call `onInitFail` after the ban toast, in a new `default` branch, and in the exhausted-retry branch. Keeping the toasts first keeps the existing user-facing messages.

I am not adding a separate failure routine per case, because one shared exit keeps the outcome consistent. Failure now probably ends the activity more often, so a network receiver registered while waiting for connectivity could outlive it. I will unregister `mNetworkReceiver` in `onDestroy` when it is non-null, then null it. I still need to check that no other path has already unregistered it, since a double unregister would throw. `onInitFail` itself also needs a look, to confirm it is safe to reach from each of these branches.

The init tests should wait for both things: the ban toast or the `retry_init_fail` toast, and the game activity back on top. They should also confirm that INIT_DONE is never sent and that exactly three "please wait" toasts appear before giving up.